The finger feature is treated as on only when its stored value is exactly 1, while the other checks accept any value above 0. A finger level above 1 therefore shows the toggle unchecked and reports the feature as disabled. Any positive finger value should count as enabled, both in the settings toggle and in the enabled check.

Right now the settings view sets `fingerItem`'s checked state to true only when `sollalioModel` is non-null and `getFinger()` is exactly 1. The enabled check in the other file does the same with `cache.getFinger() == 1`, and a comment there admits that this differs from the other checks. The finger feature also has levels, set through `fingerSeekBar` and `applyFingerLevel`. So a stored value above 1 is probably a real level the user picked, yet the toggle and the enabled check both read it as off.

I'll change both places to `getFinger() > 0`. A null model or cache still counts as off. In the view I'll also drop the `? false : true` ternary in favour of a plain boolean. Both files need the same fix, or the toggle and the runtime check would disagree. A test should cover values 0, 1 and 2, plus a null model. Whether negative values can occur still needs a look, but they will read as off.